The compass fragment, like its sibling fragments, overrides lifecycle hooks and calls Fragment helpers through short names such as A0, I0, N0, m0, p0, s0, w0 and z0, plus B1, u() and p(). Nobody can tell which callback each one is meant to be. Against the standard Fragment API these overrides probably don't compile, or never get called, so sensors may not stop on pause and arguments may not be read. The fragment should hook into the normal Fragment lifecycle: attach, create, create view, activity created, resume, pause, destroy view and detach. Its behaviour at each stage should stay the same.

Right now this fragment declares its lifecycle work under opaque method names. All are marked @Override, such as A0 and I0, with N0 and z0 around them. In newInstance it hands over arguments through B1. It reads them back with u() and gets the host with p(). From the bodies I can infer what each one is meant to be. The one that nulls callback is detach, and the one that calls stopListening before super is pause. The one that checks activity.controlType is resume. The one that reads "position" and sets up the SensorManager, accelerometer and magnetometer is create. The one that inflates adventure_military_compass_fragment is create-view. The one that calls stopListening on teardown is destroy-view. If these names don't line up with real Fragment methods, the framework never calls them, and the sensor listener could keep running after pause.

The fix is to rename each override to the Fragment callback it stands for: onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDetach. The helper calls become setArguments, getArguments and getActivity. I keep every body as it is, including the order of the super calls. The teardown methods still call stopListening before super, and the setup methods still call super first. The alternative would be to keep the odd names and add forwarding methods, but that leaves two names for one hook and keeps the confusion. Direct renaming is clearer and matches how the neighbouring compass fragments are being handled. CompassFragment, CompassSurfaceFragment and MapLocationFragment get the same treatment, so all of them should move together to stay consistent.

onActivityCreated is deprecated in newer AndroidX releases, but I keep it, because it is the hook this code already relies on. The activity is assigned twice, once in onAttach and again in onActivityCreated. That is redundant but harmless, so I leave it. onCreate only sets up preferences and sensors when getArguments() is non-null. Any code path that creates the fragment without newInstance therefore still leaves sensorManager null, and that behaviour is unchanged. getActivity() inside onCreate is fine, because attach has already happened by then.

A test should drive the fragment through its lifecycle in a host Main_Pager_Activity and check four things. Position is read from the arguments built by newInstance. The sensors are obtained in onCreate. Pausing and destroying the view unregisters the sensor listener. Detaching clears callback. Compiling against the standard Fragment base class with @Override in place is itself the first check that every name now matches a real callback.